The spinner animations in LoadingDialog are built with bare integers: 1 for the pivot type, 1 and 2 for the repeat mode, -1 for the repeat count. A reader has to look up the Animation API, or trust the comments, to know that the spinner turns forever and the pulse reverses. This readability cleanup is wanted across the app, with framework magic numbers replaced by their named meanings and redundant casts dropped, so future edits don't misread or break these values. The animations should behave exactly as they do today.

In startAnimations, the RotateAnimation spins from 0 to 360 degrees about pivot type 1 at 0.5 on both axes. It runs 1000 ms with an AccelerateDecelerateInterpolator, repeat mode 1, and repeat count -1. The ScaleAnimation goes from 1.0 to 0.9 on both axes about the same pivot, over 1500 ms, with repeat mode 2 and repeat count -1. The comments say what these numbers mean: the pivot is relative to the view itself, the rotation restarts, and the pulse reverses. The code alone doesn't say it. That gap is the whole problem.

The fix is to use the framework's names: Animation.RELATIVE_TO_SELF for the pivot type, Animation.RESTART and Animation.REVERSE for the repeat modes, and Animation.INFINITE for the count. This needs an import of android.view.animation.Animation. These constants should equal 1, 1, 2 and -1, so behaviour is unchanged. That equality is the point to check. A lookalike such as Animation.RELATIVE_TO_PARENT would move the pivot. Swapping RESTART and REVERSE would make the spinner jerk backward. I'd rather use the named constants than add more comments or local variables, because the comments already exist and can drift from the code.

The same kind of cleanup goes into other files. FragmentTabAdapter should return POSITION_NONE instead of -2. MainActivity should compare against RESULT_OK instead of -1. Needless casts come out of ThumbnailView, EmptyStateFragment and AnnotationListView. No logic changes anywhere. A test could start the dialog and assert that spinnerView's animation has repeat mode RESTART and count INFINITE. It could also assert that pulseView's animation has repeat mode REVERSE and a duration of 1500.